Across the codebase, several methods assign a value to a local variable only to return it or test it on the very next line, and one method declares a counter it never uses. This clutters the code and trips static-analysis warnings. The code should be tidied without changing behaviour.

In NetworkLoader, the load path stores the result of getElementsByTagName("devices") in networkDevices and then passes it straight to parseElements. The DISCOVERY_FINISHED branch builds a Thread, keeps it in t, and calls t.start() on the next line. Neither local is read anywhere else, so each one just adds a name. I can inline both. The call order and the Platform.runLater body stay as they are, and the comments about the FX thread stay attached to that body. The same pattern shows up in FilterUtils, ConnectionLine, ConfigureNetworkAction and SearchFilter, where the now-unused Matcher import goes too. NetworkDevice has an unused counter to remove.

This is a purely structural cleanup, so existing tests should pass unchanged. A load test should still confirm that devices parse from a file, and that a DISCOVERY_FINISHED event still triggers the reload on the FX thread.